The notification red-dot logic still reads and writes its "cleaner_cache" entry through the old common-library preferences wrapper. The rest of the app is moving its shared preferences over to the base library's helper. This file should do the same, so that every reader and writer of "cleaner_cache" goes through one accessor. The red-dot behaviour itself should stay exactly as it is.

Today NotificationHelper opens the "cleaner_cache" store with PrefsStore.of in three places. getRedDotType and isRedDotForCurrentUser read the "SP_KEY_NOTIFICATION_RED_DOT" string and split it on SEPARATOR. saveRedDotType writes the current user key, SEPARATOR and the type. Other users of "cleaner_cache", such as SGManager, PopupPrefs, InterstitialAdManager and FuncGuideHelper, are moving to SpHelper.getInstance. Different call sites also reach the old wrapper through different factory names (of, getInstance, getStore). This class therefore needs the same switch, or it will be the only one still depending on the old wrapper.

The swap is mechanical. The import changes, and each of the three PrefsStore.of("cleaner_cache") calls becomes SpHelper.getInstance("cleaner_cache"). Store name, key and value format all stay the same. The getString(key, default) and putString(key, value) calls are kept unchanged, which assumes SpHelper offers those exact signatures. I should confirm that it does, and that putString persists the way the old call did rather than being an uncommitted variant.

The parsing rules must not move. An entry that is missing or has one field resets to type 1 for the current user. An unparseable type returns 1 without saving. Only an entry whose first field matches UserKeyUtils.getCurrentKey counts for the current user. A test should write an entry with the old store, then read it through the new path, and expect the same type and the same current-user result.